The image request manager does not compile. Evicting a cached image calls a key-building helper on Volley's ImageLoader that is not public, and the in-memory bitmap cache is declared with a map type, LruMap, that is unclear and does not resolve. I want the class to build again and keep its current behaviour: hold at most 20 bitmaps in memory, evicting the least recently used, and let callers drop a cached image by its URL.

Right now removeCachedImage builds its key through ImageLoader.getCacheKey, but that method is private in ImageLoader, so the call cannot compile. BitmapLruCache holds its bitmaps in an LruMap capped at 20, and getCache returns that type. It is unclear what LruMap is, and it probably does not resolve. The simplest fix for the cache is android.util.LruCache. With the default sizeOf of one per entry, a max size of 20 still means at most 20 bitmaps with least-recently-used eviction, so the existing comment stays true. LruCache also has remove(key), which removeCachedImage relies on, so the cache field and getCache switch to it.

For the key I can't call ImageLoader's helper, and I don't want to bypass its visibility. I'll write a private static getCacheKey in this class that builds the same string ImageLoader builds: "#W", width, "#H", height, "#S", the scale type's ordinal, then the URL. The risk is drift. If the format ever differs from ImageLoader's, removal silently misses and nothing fails. So a test should load an unsized image with CENTER_INSIDE, call removeCachedImage, and check that the memory cache no longer returns it. Entries cached at other sizes or scale types are still left alone, as the comment says. The same key also goes to requestQueue.getCache().remove and invalidate(key, true). Whether the disk cache actually stores entries under that key still needs a look.